LocaleBaseActivity gets its locale-aware base context through a helper with an unclear name that sits in an unrelated measurement package, so the locale setup is hard to read or trace. The same helper also serves emoji config and view lookup. The call should clearly say that it wraps the context for locale.

Right now attachBaseContext in LocaleBaseActivity checks that base is not null. It passes base through b2_2.l and hands the result to super. After that it reads Resources and Configuration from getBaseContext(). Nothing about b2_2.l says "locale", and its package has nothing to do with localization. Other code uses the same class for unrelated jobs: b2_2.e builds the emoji font config and b2_2.f finds child views for bindings. That mix is why I want to split it up by purpose rather than just rename one method.

Here I point the call at LocaleWrapper.wrap and update the class comment to match. Ordering and behavior must not change. The wrap still runs before any resource read, so the configuration lookups after it see the wrapped context. The other call sites move to DefaultEmojiCompatConfig.create and ViewBindings.findChildViewById. After that, b2_2 probably loses its callers, and that still needs a look. A test should check that an activity started with a non-default saved locale resolves its strings in that locale.